Several names in the my-location map screen describe something other than what the code does, and that makes the screen hard to maintain. A counter called `clickCount` counts native-ad load attempts. A flag called `adShown` records whether a native ad loaded. The save-place button calls a handler named as if it toggled search. Closing the add-name panel goes through a "clear search" handler. A method that only clears the map is named as if it cancelled callbacks. The loader fallback is a vague "delayed task". I want names that match the behaviour. Nothing the user sees should change.

The fragment works, but its names mislead. `clickCount` is never touched by a click. It only increases inside the native-ad load callback, once on success and once on failure. The failure branch retries `loadNativeAd()` while the count is below `AdConfig.maxAdRequests()`. The KDoc already has to explain that successes use up the same budget, which shows the name is confusing. `adShown` is set to true when the load reports success, and `refreshBannerAd` reads it to choose between `showSmallNative` and the other path. It means "a native ad has loaded", not "something is on screen".

The click handlers have the same problem. `savePlaceButton` is wired to `onSearchToggleClicked`, yet that method opens the save-place panel. It does so only when latitude, longitude and address are all non-empty, and does nothing otherwise. There is no search on this screen. `closeAddNameLayout` calls `onClearSearchClicked`, which empties `placeNameInput` and hides `placeNameLayout`. `cancelMapCallbacks` does nothing but call `googleMap.clear()` from the map-loaded callback. `scheduleDelayedTask` posts `runDelayedTask` after 10000 ms, and that task only calls `Loader.hide()`. The KDoc above it already calls it a fallback for the loading indicator.

I'll do a straight rename with no change in behaviour. `clickCount` becomes `adLoadAttempts`, `adShown` becomes `nativeAdLoaded`, `onSearchToggleClicked` becomes `onSavePlaceClicked`, and `onClearSearchClicked` becomes `onCloseAddNameClicked`. `cancelMapCallbacks` becomes `clearMap`. `scheduleDelayedTask` and `runDelayedTask` become `scheduleLoaderTimeout` and `onLoaderTimeout`. I could inline the one-line helpers such as `clearMap` and `onLoaderTimeout` instead. But keeping them as named methods keeps this change small, and the existing comments can stay where they are. Restructuring the ad-load `when` block is a separate cleanup: its `else` branch tests `b == true` again even though that case is already handled. Folding that into a rename would mix a behaviour review into a change meant to be mechanical.

Text has to move with the names. The comment in `onSaveClicked` says its non-null assertions rely on the panel-opening handler, so it must name `onSavePlaceClicked`. The `loadNativeAd` KDoc refers to the counter twice and must say `adLoadAttempts`. Layout IDs such as `savePlaceButton` and `closeAddNameLayout` are already accurate, so no view binding changes.

The two fields are plain public `var`s, not private. Something outside this fragment could therefore read or set `clickCount` or `adShown`. Before renaming them I need to search the project. If nothing else uses them, the rename stays inside this file. If something does, those call sites have to change too. While I'm there I'll also consider making them private. The private methods carry no such risk.

Behaviour is meant to stay the same, so tests should pin down the existing contract rather than anything new. With native-ad loads failing every time, the number of requests should stop once the attempt counter reaches `AdConfig.maxAdRequests()`. A successful load should still increment the counter and set the loaded flag, and `refreshBannerAd` should then take the `showSmallNative` path. Tapping the save-place button without a resolved address should leave the panel closed. Tapping close should empty the name input and hide the layout. The loader should still be hidden 10000 ms after view creation even when no fix arrives.